The experiment test that checks the table's distance column in SI units is fragile. It reads seven rows starting from whatever child sits first in the RecyclerView, after a run that stops once the loop time reaches 3. That breaks if the view is not at the top or there are too few rows. The test should reliably check the distances made from the start of the run.

Right now the test waits until MainLoop.getInstance().time is at least 3, stops playback, switches to SI units, opens the table and reads column 1 from children 0 through 6 of tableView. It expects "0", "0", "5", "5", "10", "10", "15". Two assumptions make this brittle. getChildAt indexes the laid-out children, not adapter positions, so if the table is not scrolled to the top, child 0 is not the first sample. And seven rows may not all be present, given how far the run gets before it stops.

I will have the run go until time is at least 4, so more samples exist. Before reading, I call table.scrollToPosition(0) and then App.idle() so the first visible child is the first row. I also cut the check to five rows, expecting "0", "0", "5", "5", "10". That still covers the 5 m/s steps without relying on rows that may be off screen. The comment should say "from the start", since that is what the check now pins down.